The ScheduleLimitsBinding constructor does not compile. It builds its view array and local variables before calling the superclass constructor, and Java requires the super call to come first. The binding for the schedule/limits screen needs to compile again and pass the same views to SelectionCardsBinding that it passes now. Its public constructor taking a root View must keep its signature.

The public ScheduleLimitsBinding(View root) constructor first calls BaseDataBinding.mapViews(root, 27, null, sViewsWithIds) into a local array. It then casts many entries into locals such as cardThree, cardOne and toggleGroup, and only after that calls super(null, root, cardThree, ...). Java rejects a super call that is not the first statement, so the class cannot compile. The superclass needs values that come from mapViews, so the array has to exist before super runs. A static helper that returns a single value would not help, because super takes twelve separate views. I'll make the public constructor delegate with this(root, BaseDataBinding.mapViews(...)) to a private constructor that receives the array. That constructor's first statement is super, with the casts written inline: index 6 for cardThree, 1 cardOne, 2 cardTwo, 22/12/17 for the three ConstraintLayouts, 9 and 8 for the limit buttons, 10 selectAlwaysRun, 7 toggleGroup, 5 and 4 for buttonOne and buttonTwo. Those positions must match the existing locals exactly.

The local casts and the setTag(null) calls stay after super. The locals become partly redundant but do no harm. mapViews is still called exactly once. A test should inflate the layout and check that each superclass field, for example toggleGroup and itemUsageLimit, refers to the view at the expected index.